The phone-number helpers fetch their stored strings through an accessor named `gwy.e_2.a`, written out in full at every call. Other parts of the SDK reach their strings through `e_2.a` imported from `app.nativebridge`. The name says nothing about what it does, and the two spellings make it hard to tell whether they are the same lookup. I want every string lookup in these helpers to go through one clearly named accessor in the native bridge package, matching the rest of the SDK. The indices and behaviour must stay exactly as they are.

Apart from the `\u202C` literal, each string that `PhoneNumberUtil` needs comes from `gwy.e_2.a` with an integer index. That covers the telephony service name in `currentRegion`, the region code compared in `isValidNumber`-style checks, the formatting prefix and region argument in `formatPhoneNumber`, and the null fallback and country-code prefix in `formatPhoneNumberWithoutCountryCode`. The logic around these calls is fine. The problem is the accessor's unclear name and its fully qualified `gwy` path. Modules such as `PinEntryView` and `IconRainBoundsProvider` instead import `e_2` from `app.nativebridge`. These are probably one facility spelled two ways, but I still need to confirm that before relying on it.

The simplest option would be to import `e_2` and drop the `gwy.` qualifier. That still leaves a meaningless name in every file. Instead I'm switching every call to a descriptively named `StringLookup.get` in `app.nativebridge` and adding the import. I'm doing the same in `SupercellId`, `PinEntryView` and `IconRainBoundsProvider`, plus the remaining callers elsewhere, so no old-style call survives. Every index stays exactly the same, such as 1341, 1346, 1348, 1349, 1351 and 1355 here. The change is only correct if `StringLookup.get(n)` returns the same string that `e_2.a(n)` did for each index, so I need to check the accessor's implementation and not assume it.

The control flow is unchanged. `currentRegion` still returns null for a null context or a missing TelephonyManager. `formatPhoneNumber` keeps its try block, and the `\u202C` terminator stays a literal. A test should pin the observable outputs: `currentRegion(null)` returns null, and `formatPhoneNumberWithoutCountryCode(null)` gives the same fallback as before. The country-code stripping, for example with calling code 44, should produce the same text as before. A project-wide search for `e_2.a` should also come back empty.